The binding classes and the price manager reference variable and property ids through com.ralsato.newidphoto.BindingVariables. The data binding id class for this module is BR, so these references do not match it. All of them should use the module's BR ids, so the bindings resolve and the module compiles.

ControllerBeautyBindingImpl checks BindingVariables.viewModel in setVariable before calling setBeauty with the BeautyController. It also notifies with BindingVariables.viewModel when the controller is set. The other binding implementations do the same: the dermabrasion one, the ID photo save fragment, the pro ID photo activity and the new ID photo fragment. So does IDPhotoPriceManager, for ids such as saveBtnString, clothingPrice and totalPrice. The ids themselves are right, but they are qualified with a class name that is not the module's BR. The simplest fix is to change the import to com.ralsato.newidphoto.BR and qualify every id with BR. The field names and all other logic stay as they are. Adding an alias class is not worth it.

The same rename has to reach every file that uses BindingVariables, including the Javadoc in ControllerDermabrasionBinding. More files probably need a check too. One place needs care: the price manager's notifyPropertyChanged override. It still has to skip clothingPrice while clothing is free. A test should confirm that setVariable returns true for BR.viewModel and false for unknown ids, and that setting the controller notifies listeners with BR.viewModel.